When a fragment shows a toast through the base fragment's showToast, it can leak the hosting activity. If the toast fails, for example when called off the UI thread, the fallback can block or crash the calling thread. Toasts should show reliably from any thread without holding onto an activity.

Today showToast builds a single cached Toast from the fragment's context, which is probably the activity. That cached toast then keeps the activity alive after the fragment goes away. If makeText or show throws, which typically happens on a thread without a Looper, the catch block calls Looper.prepare and then Looper.loop. Looper.loop never returns, so a background thread gets stuck in it. Looper.prepare would also throw if that thread already had a Looper.

I'll create the toast with context.getApplicationContext() so the cached instance no longer points at the activity. In the catch block, instead of turning the current thread into a looper thread, I'll post a Runnable to a Handler on Looper.getMainLooper() that makes and shows the toast there. Context can be null if the fragment is detached, so I'll take the application context only when context is non-null and otherwise skip the toast. A test should call showToast from a plain background thread and check that it returns and that a toast appears on the main thread.